The edit-payment-methods view model is out of step with the rest of the app. It still imports the error-reporting helper from an old DI package, while the other screens now take it from the shared data-layer utility. It refers to the payment-methods view state by a type name the screen no longer uses. It also pushes values into its LiveData through an unclear single-letter method instead of the standard setter. The class should build against the current types and behave exactly as before: Loading first, then the loaded list, or the header-plus-add fallback on error.

Right now loadPaymentMethods builds a Single from createGetPaymentMethodsSource and turns it into an Observable. It starts with a Loading state. On error it reports the failure through handleError and publishes it on errorSubject, then falls back to a Success holding only HeaderItem and AddItem. Every emission is written into viewStateLiveData via a method called `b`. The token fetch writes into stringLiveData the same way, and both subscriptions send unexpected failures to ErrorReporting.logException. The behaviour is fine. The references are the problem: ErrorReporting comes from app.di.core.util, and the state type is spelled PaymentMethodsViewState in the field, the local source variable, the source signature, the startWith, the fallback and the final map.

The trigger is that ErrorReporting is being consolidated into com.fentarix.data.util. The neighbouring view models for ticket categories, ticket info and gift recipients are switching their imports to that package in the same pass, from several different old locations. If this file keeps its old import, it either fails to resolve or keeps a second copy of the helper alive, so I point it at the shared one. I am not changing the method reference `ErrorReporting::logException` or the lambda form, and I am assuming logException keeps a signature that takes a Throwable. That is worth a quick check in the new package.

For the state type, I rename every use to PaymentMethodsState rather than adding an alias. A typealias would keep the stale name around and hide the mismatch. The generic parameters on the Single and the MutableLiveData have to agree with the startWith item, the onErrorReturnItem item and the map result, or type inference breaks. So all six places change together. Loading and Success(list) are used the same way under the new name, so the shape of the states stays as it was.

The `b(...)` calls on MutableLiveData are opaque. I replace them with setValue. I deliberately pick setValue over postValue. Both subscriptions already observe on postExecutionThread.scheduler(), which is presumably the main thread, and setValue keeps delivery synchronous and in order. That matters because Loading must not be collapsed into the following Success the way postValue can do. I leave the `postExecutionThread.scheduler()` call with parentheses as it is in this file, even though the gift-recipient model moves to a `scheduler` property. Whether that accessor needs to match here is something to confirm against the PostExecutionThread definition before building.

A test should drive loadPaymentMethods with a trampoline scheduler and record viewStateLiveData. On success it should see Loading followed by a Success of the mapped list. On an error from the init use case or from getCustomerInfo2, it should see Loading, then a Success containing exactly HeaderItem and AddItem, with errorSubject receiving the same throwable. A second test should check that the payment-methods token lands in stringLiveData.